The program list binding no longer matches the view model it binds to, so it fails to build. It still reads a collapsed flag, an item binding and a title, and calls a header-click handler. The view model now exposes a visibility flag with the opposite meaning, a pager for rendering items, a key used as the title, and a plain click handler. The binding should follow that API while the screen behaves as before: the list shows when visible, collapses when hidden, and header taps still reach the view model.

Right now the binding's rebind reads `viewModel.collapsed` and registers it at local id 2, so changes come back as bit 0x4. It takes `viewModel.itemBinding` as the item renderer and `viewModel.title` as the header text. The cached click listener forwards to `viewModel.onHeaderClick`. When a full rebind is requested it calls `S()`. None of these names fit the current view model or base class, which probably expose `visible`, `pager`, `key`, `onClick` and `requestRebind()` instead. The sibling bindings get the same kind of renaming.

Most of these are one-for-one swaps. The one that needs care is the collapse flag, because its meaning flips. I still register the observable field at local id 2, so a change to `visible` marks bit 0x4 and the collapsed branch reruns. The derived `collapsed` value becomes the negation of `visible.get()`, so the 0x20/0x10 branch flags and the downstream visibility logic stay untouched. Swapping the field without the negation would collapse the list exactly when it should show. The null view model case must keep `collapsed` false so the list stays visible, which means the negation only applies when the field is present. The dirty masks (0xe, 0xb, 0xa, and the 0x8 full-refresh seed) keep their values because the grouping of fields does not change.

A test should bind a view model with `visible` true and expect the list shown. It should then flip the flag to false and expect the collapsed state after the pending bindings run. It should also check that a null view model leaves the list visible, that the header text comes from `key`, that items render through `pager`, and that tapping the header reaches `onClick`.